The URL parameter appender is hard to read and maintain because its futures code goes through opaque helpers and types (Vo0, Zy, NA, ChainedFuture) whose meaning is unclear. Other parts of the project already use Guava's concurrency utilities directly. I want the appender, and the code that shares its future and measurement-manager types, to use clear, standard types and calls instead. Behaviour must not change: empty or unmarked URLs come back unchanged, a missing touch event still adds status "11", and any failure still resolves to a URL rather than a failed future.

Right now appendParameters returns a Zy. It builds an immediate future through Vo0.n for an empty URL. Otherwise it wraps appendParametersWithEvent in Vo0.F with Throwable.class, a FallbackCallback and the task executor. Inside, Vo0.n returns the unchanged URL or the URL with the "11" status, and Vo0.u builds failed futures. NA.b(context) obtains the measurement manager and c() asks it for the API status. ChainedFuture.from wraps that status, Vo0.H maps it with AppendCallback on the background executor, and a final Vo0.F recovers with ErrorCallback. The argument shapes look like Guava's immediateFuture, catching, transform and immediateFailedFuture, but the names hide that, so a reader has to look through the helpers to follow the error handling.

The fix is to name things for what they are. The surrounding code already uses Guava: FutureChains calls Futures.transformAsync and EventLogger calls Futures.getDone. So I will call Futures directly and use ListenableFuture and FluentFuture as the types. I will not just rename the wrappers to nicer names. A wrapper that probably only forwards to Guava adds a layer without adding meaning. ChainedFuture.from and FluentFuture.from have the same shape, which suggests FluentFuture is the right type to standardise on. NA becomes MeasurementManagerFutures, with from(context) and getMeasurementApiStatusAsync() in place of b and c. I still need to confirm those helpers really forwarded to Guava with the same semantics before I delete them.

Behaviour has to stay exactly the same, so I am keeping the control flow and only changing names. The cases to protect are these. An empty URL resolves to itself. A URL without the flag marker, or any URL while config.isRestricted(), resolves unchanged. A null MotionEvent appends the status parameter with "11". A null manager becomes a failed future carrying IllegalStateException("MeasurementManagerFutures is null"), which the catching step turns back into a URL. Exceptions thrown while creating the manager, and the outer catch, both become failed futures. The executors stay where they are: transform runs on backgroundExecutor, and both recovery steps run on taskExecutor.

Changing the types reaches other code. MeasurementHelper.measurementManager changes type. FutureChains.chain returns FluentFuture. EventLogger.trackFuture takes a FluentFuture. ModelLoader.loadFuture and the local variable in TaskCallable follow. The test's installed hook on the manager class moves with the rename. Callers of appendParameters that held the result as Zy also need to be updated, and I have to look for them. The same pass tidies TaggedLogger: it implements ValueConsumer with accept, its parameters get descriptive names, and the raw level numbers give way to Log.INFO, Log.WARN and Log.ERROR.

The existing UrlParameterAppenderTest should keep passing with only the hook rename. It checks that a touch with no manager installed appends just the nonce. It checks that installing a manager with status 1 adds "&s=1". It checks that removing the marker returns the URL unchanged. I would like it to also cover the empty URL, the restricted config, and the null-event path producing "11", so the rename cannot quietly change which future type or value comes back.